The Gson model classes in the models package, VodItem among them, annotate every field with the fully qualified names com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. The repeated package prefixes make each field declaration noisy and the classes harder to scan and review. I want these models to read cleanly, with the annotations in their short form. JSON mapping must not change at all. Every field must keep the same key name, the same exposure, and the same type and visibility. Nullable Integer fields must still stay null when a key is missing.

Every field in VodItem currently carries two annotations. Each one is spelled with the full com.google.gson.annotations package path, so a field such as containerExtension takes three long lines, and the key it maps to is buried at the end of the second. VodItem has eleven such fields: id, title, containerExtension, added, plot, releaseDate, rating, name, movieImage, season and duration. MovieInfo, LiveStream and SeriesInfo use the same pattern. Nothing is functionally wrong. The problem is readability, and the same noise repeats across several model classes, so I'm tidying them together.

The fix is to import Expose and SerializedName once at the top of each file and use the simple names on the fields. I considered a wildcard import of the annotations package, but two explicit imports keep it obvious which Gson types the class depends on. I'm not touching anything else. The key strings stay exactly as they are, including "releasedate" here and in MovieInfo versus "releaseDate" in SeriesInfo, since that difference follows the server payload. The public or private modifiers, the Integer type of season, and the accessors such as getMovieImage also stay as they are. Annotation retention and semantics don't depend on how the name is written, so Gson's behaviour, including any excludeFieldsWithoutExposeAnnotation configuration, is unaffected. I do need to check that no class in the package declares its own Expose or SerializedName, because that would clash with the imports.

A test should deserialize a representative VodItem JSON and assert each field against its key. It should also confirm that season stays null when its key is absent, and that serialization produces the same keys as before.